On the cover-setting screen, when the user picks a local photo as the cover, the compression step that runs before upload overwrites the stored cover path with the compressed file's name. After that the screen no longer knows which original photo was chosen. If the upload fails and the user tries again, or picks again, the cover is no longer recognised and the house ends up with no index picture. The chosen cover's original path should stay intact through compression, and the cover should still be matched to its uploaded server file id on every attempt.

Right now `coverFilePath` does two jobs. It holds the original path of the locally picked cover. Then, inside the compression `apply`, it is overwritten with `file.getName()` once `originPath` matches. The two upload result handlers later split each returned file name on "=" and compare `strings[1]` against `coverFilePath` to set `coverCode`. That works only on a single clean pass. Once the field has been renamed, a second run of the compression step compares a compressed name against original paths, never matches, and leaves the field holding a stale compressed name. So a retry after a failed upload, or any later code that treats `coverFilePath` as a path, loses the cover. I would still need to check where else `coverFilePath` is read.

Rather than restoring the path after upload, I will stop mutating it. I'll add a separate `coverUploadName` field that only the compression step writes, and point both result handlers at it. `coverFilePath` then keeps its documented meaning as the picked path, and the comments on the field and in the loop need updating to say so. I reset `coverUploadName` to null at the start of each compression run. That way a name left over from an earlier attempt cannot match a new upload after the user has changed or cleared the cover. When the cover is not local, or is not among the compressed files, the name stays null, the null guards skip the match, and `coverCode` is left as it was.

A test should compress and upload with a local cover and check three things: `coverFilePath` is unchanged afterwards, `coverCode` gets the file id whose name part equals the compressed name, and running the same flow a second time, as a retry, still sets `coverCode`. Another case should check that a stale name from a previous run is not matched once the cover selection changes.